The text reader builds its chapter list from a mix of single items (a null spacer, separators, end spacer) and groups of items (the previous/next chapter button block and the chapter's text blocks). Where a group is appended, it is easy for it to be read as one element instead of being spread into the list, depending on the list's element type. The list should always contain the group's individual items, so the reader shows buttons, separators and text correctly.

When `TextBookViewModel` assembles the reader content, it appends both single values and whole lists to `result` with the same `+=` operator. That covers the block of null, `ChapterButton.PREV_CHAPTER_BUTTON` and `ChapterSeparator(0, ...)`, the text for the current chapter from `allChaptersWithText`, and the `NEXT_CHAPTER_BUTTON` plus null pair in both next-chapter branches. For a mutable list whose element type is broad and nullable, `+=` with a list can resolve to the single-element overload, nesting the list as one item, or it can fail to compile as ambiguous. I'm probably widening the element type of `result` in related code, which makes this more likely.

I'll use `addAll` wherever a list goes in, which states the intent and leaves no overload to choose. The single-item appends of null, `ChapterSeparator` and `UtilSectionBlock.EndSpacer` keep `+=`, because they are meant to be one element each. The declared type of `result`, and whatever consumes it, still need a check so they agree. A test should build the list for a middle chapter and for the last chapter, then assert it is flat. It should hold the expected null, button and separator entries in order, with the chapter's text blocks as separate items and no nested lists.